When a card on file comes back with the answer, the card dialog is posted and the payment flow moves on without waiting for the user's choice. The flow should pause, as it does for a form, until the user answers, and then stop. The card form should also offer other options, such as another or a new account.

Right now onCardRequested just posts an InputRequiredRunnable wrapping a PaymentDialog to the handler and returns at once. The processor's thread keeps going while the dialog is on screen, so nothing ties its progress to what the user picks. For forms the service already has requestInput, which blocks the calling thread until the activity releases the service. I'll use that here too, so card requests behave like forms. If the wait is interrupted, I restore the interrupt flag rather than swallow it. After the wait, the processor should stop. The user's choices go on as card requests or actions through executeRequest and executeAction. I read the processor field into a local once, so another thread can't change it between the check and the call. I stop it only if it is a CreditCardProcessor, because the field's type is the general PaymentProcessor.

Alongside this, the card form in PaymentDialog gets a link for other options that goes through state 4, as the account screen does. A test should pin down three things: the callback blocks until the activity lets go, an interrupt keeps the interrupted flag set, and the credit-card processor is stopped afterwards.